The method on Table that returns its SessionId is called getClock(). The name suggests timing, not session identity. Callers such as GameRepository.getAllPlayers read confusingly, and comments have to explain that the "clock" is really the session id. The accessor should be named for what it returns, so code keyed by session reads correctly.

Right now Table exposes its session identifier through getClock(). GameRepository.getAllPlayers walks each table list and keeps a Table only when isTableOpen(table.getClock()) is true. Its comment has to explain that each table is looked up again by that value. The same accessor feeds focus-interest removal, context creation in TableContextManager, window disposal cleanup, dialog results and logging. Every one of those callers treats the value as a SessionId, so the name misleads readers.

I'll rename the accessor to getSessionId() rather than add an alias beside getClock(). Keeping both would leave two names for one value. The rename is mechanical: the returned value stays the same, and only the name changes. So every caller across the listeners, dialogs, panels, trackers and TimedFocusInterest has to switch, and stale comments mentioning getClock() need updating. Some comments, such as those in DefaultFocusEvents and FreeCheckDialog, still speak of a clock session id and probably need a look. Existing tests should pass unchanged once they call the new name. The check worth pinning is that getAllPlayers still collects the same tables as before.